The history page offers no way to delete a single entry: every visited page stays listed until all history is cleared. Users want to long-press an entry on the history page, choose delete, and see the page come back without it. Without this, one wrong or private visit cannot be removed on its own.

In DeferredSearchAction, case 0 already tries to delete a history entry. It casts the presenter's historyRepository to HistoryDatabase, calls deleteHistoryEntry with the query, and is meant to hand the result to a CallbackObserver wrapping HistoryDeletedCallback. The trouble is that it is written against types it cannot use: an unclear h2.a.a completable whose chained b, a and a calls stand for subscribe-on, observe-on and subscribe. AdBase is also imported from app.kit.base.ad, while its neighbours come from app.ad.base. Now that HistoryDatabase.deleteHistoryEntry returns io.reactivex.Completable, I write the chain against that type with subscribeOn, observeOn and subscribe. I keep the class's kind switch rather than moving the deletion into the activity, because the dialog item already drives this action. I also point the AdBase import at app.ad.base.

Elsewhere, BookmarkDatabase has to implement HistoryDatabase. PagePresenter has to carry the schedulers. The activity needs a long-press listener that fires only on the history page and reopens about:history once the entry is gone. CallbackObserver ignores onError, so a failed delete simply leaves the page as it is. The test should long-press an entry, pick delete, and then check that the regenerated history page no longer contains that URL.